The conditional Modifier helper is called `conditional`. The name reads poorly at call sites and does not say what it does. Some files also import it from other packages. Call sites should use one clearer, consistent name from a single import path, so modifier chains read naturally.

In the examples page, `Modifier.conditional(isCompact) { ... }` applies extra horizontal padding only in compact mode. There are two such cases: 40.dp on each `ExampleEntry`, and 42.dp on the header block, which stacks with the later spacingLarge padding. The helper is imported from `app.data.tables.conditional`. Elsewhere the same helper comes in under `com.caltavik.caltavik.app.data.tables.conditional` or `extensions.conditional`, which probably means duplicate or stale definitions. I'm renaming it to `thenIf`, which reads like Compose's own `then`, and I'm pointing every import at `app.data.tables`. I'm keeping the same behaviour instead of adding a new API.

Each call site keeps its predicate and block. This includes the overload that takes a Modifier value (`LanguagePagerModifier`, `ConditionalPaddingModifier`) and the named-argument form (`predicate =`, `modifier =`). So the rename has to keep those parameter names and both overloads. The helper's definition and the leftover `extensions`/`com.caltavik…` copies still need a look. A small test should confirm that `thenIf(false)` returns the receiver unchanged and `thenIf(true)` chains the block.